Picking a registration avatar goes wrong in two ways. If the user picks a second picture from the album and then backs out of the crop screen, the avatar they already chose is replaced by a path to a crop that was never written. And if the system recreates the register screen while the camera is open, which low-memory devices often do, the photo that comes back is ignored and the user never reaches the crop. A cancelled crop should leave the earlier avatar as it was. A photo taken across a recreation should still go to the crop. Both flows need tests.

Today the album branch of onActivityResult in A1_RegisterActivity assigns the crop output path to mImagePath as soon as it launches the crop, before the crop has run. The camera branch reads mPhotographPath to find the photo, and that field only lives in the activity instance. So a cancelled crop leaves mImagePath pointing at an output file that may not exist, and registration would then upload that path. A recreated activity starts with mPhotographPath empty, the file check fails, and the photo is silently dropped.

The fix in the activity keeps the pending crop output in its own field, mCropPath. mImagePath changes only in the AVATAR_ZOOM branch, which zooms mCropPath. A cancelled crop never takes that path, so the earlier avatar survives. To survive recreation, mPhotographPath and mCropPath go into onSaveInstanceState and come back in onCreate. I could write the crop output straight into mImagePath and restore it on cancel, but a separate field is simpler and also holds across a recreation between pick and crop. I also cancel mTime in onDestroy. The test now destroys a live register activity, and a countdown still running would probably call back into the old instance.

In AccountTest, the album test gains a second round after the first crop succeeds. The user taps the avatar, picks the album again, and the picked image comes back. The crop then returns RESULT_CANCELED. The rest of that test goes on with the same registration flow, so it has to still see the first avatar and not the unwritten crop path. The camera test now builds the register screen with Robolectric.buildActivity on the intent the login screen started, so it holds an ActivityController. It opens the camera, writes the photo where MediaScanner says it was saved, and then calls recreate() before any result arrives. On the new instance I call callOnActivityResult with the saved request code rather than receiveResult, probably because the pending intent belongs to the old instance. Then I assert that the crop intent's data is the photo's Uri.

The settings screen has the same camera flow, so SettingsTest gets a matching recreation test. Any other screens with a similar camera-then-crop flow still need a look.